The ticket search screen still relies on an older search input that lives in a separate `search` package. The rest of the app, such as the FAQ screen, already uses the shared search bar widget. Move the ticket search onto that same widget so behaviour is consistent and the old component can eventually go. The change must keep today's rule: searching when text is entered, and returning to the normal ticket content when the field is cleared or empty.

Today MyTicketActivity sets `binding.vSearch.onMyTextChangeListener` to an `OnMyTextChangeListener`. Its `onTextChanged` calls `performSearch` with the raw text, and `onTextCleared` calls `showSearchContent`. A separate `InputStateListener` from the `search` package calls `showSearchContent` on `noInput`. I am switching to `SearchBarView.onTextChangeListener` and `SearchBarView.InputStateListener`, the same interfaces FAQActivity uses, which it now assigns as properties. The `vSearch` layout probably has to point at `SearchBarView` for this to compile. I still need to check that. The `search.*` imports then go away.

The new callbacks differ in shape. `onSearch` gets a nullable string, so a null or blank value goes back to the content view. Anything else is trimmed before `performSearch`, which also fixes searches that have stray spaces. `onClear` keeps the clearing behaviour. There is no single "no input" event now. I map it to two cases: `onTextValueChanged` with blank text, and `onFocusChanged` when focus is lost with blank content. Both restore the content view. Typing does not start a search here, unlike FAQ's three-character rule. Tests should pin down these cases: a blank or null submit shows the content, padded text is searched trimmed, clearing restores the content, and blurring an empty field restores it.